The review-and-payment fragment no longer builds against the shared classes it uses. The remote-config preferences object now exposes its values through getter functions instead of properties. The booking state and the booking view model now take plain property assignment where they used to take setter calls. The review view model's positive balance due is now read through a function. The user-agent URL helper is now called on the URL string itself. Every call site in the fragment needs to match these APIs so the screen compiles again, and its behaviour must stay exactly as it is.

The fragment reads many remote-config flags as Kotlin properties on FirebaseStorageSharedPreferences: showCarsMandatoryFee, paypalBannerEnabled, travelInsuranceCountries, instantCreditBannerEnabledValue and iceCardBanner. One call, getIsPayPalEnabled(), already uses the getter form. The same mix appears elsewhere. The fragment reads reviewAndPaymentViewModel.balanceDueForPositive and flightBookingState.dueTodayLabelPaymentPage as properties, but it calls setShouldGetQuote(true), setCredentials(...) and setPayPalPaymentInformation(null) as methods. It also calls addUserAgentHeaderToUrl(...) as a top-level function that takes the URL as an argument.

The shared declarations have changed shape. The preferences values, the balance due and the due-today label now come through explicit get functions. shouldGetQuote, credentials and payPalPaymentInformation are now mutable properties. addUserAgentHeaderToUrl is now an extension on String. The sibling screens are moving the same way. SelectPaymentMethodFragment now calls getIsPayPalEnabled(), assigns paymentMethod directly, and uses percentOf as an extension. AbstractFlightBundleBottomSheet now calls the URL helper on the concatenated string. The review view model now reads getIceCardBanner() and the order getters. So the errors in this file are purely at the call sites, and the fix is to match each one to the new declaration.

I could add property-style wrappers or keep old setter overloads so this file stays untouched. That would leave two ways to reach the same value, while the neighbouring files already commit to the new forms. Adapting the call sites keeps one API and touches nothing that decides behaviour. For that reason I keep every expression otherwise identical, including the oddly named Glide chain with its d/l calls, which I leave alone.

Behaviour has to survive this. In paymentUiUpdates the balance is still turned into one rounded dollar string. That string is saved as payPalAmountDue, and the same value is what gets parsed later. The header text for the manage-travel flow still reads the balance once when it is built, so later balance changes do not update it. The PayPal information is still cleared through the safe call on flightBookingState.value, so a null state still skips the assignment just as the old safe-call setter did. The ICE banner still loads only when getIceCardBanner() returns a non-empty string. The ICE banner condition still combines the manage-travel redirect, the remote flag and the linked-card check in the same order. The mandatory-notice branch keeps its rule that nothing changes when the car-fee condition is false. getBalanceDueForPositive() may compute its value on each call rather than return a stored one. I should probably check that it has no side effects, because this fragment calls it in two places.

Outside this file, the other call sites of these members need the same treatment. That covers the view model's loyalty payment and flight order items, the bottom sheet and the select-payment screen. Some of that work already exists. Any remaining uses of the old accessors in files I have not opened yet still need a search. I also want to check the loading fragment's assignment to the change-flight-date flag, because the form it is taking there looks unclear to me.

A test should pin down the observable results rather than the syntax. The mandatory notice should show the due-today label when hotel mandatory fees exist. The PayPal banner should appear only when both PayPal flags are on and no PayPal payment is chosen yet. The travel insurance country list should come from the configured countries. The stored payPalAmountDue should equal the rounded balance string. When the quote-reload flag fires, shouldGetQuote should end up true before the travel insurance call. Setting the credentials on customer load should still run setupReview.